On the bank details update screen, saving typed-in bank details does not report the outcome the way it should. Leaving the screen depends on a separate "result ok" flag rather than the presenter's record that the account was saved, and typed-in submissions have no frame to report through. After a successful save, the caller should reliably get result 200, whether the user submits or presses back.

Right now onSubmitClicked and onBackPressed both set result 200 only when BankUpdatePresenter.returnResultOk is true, and showResult is what sets that flag. The presenter also has a completed field documented as "the account was saved", so there are two flags for one fact. The presenter is moving to a single flag: returnResultOk goes away, completed becomes the one that means "report result 200", and showResult now dispatches a view action (ViewActionHandler 6) to close the screen. Both activity checks therefore have to read completed, or they won't compile and won't report the save.

The activity also has to choose where typed-in results show up. In initViews I set adapter to snackFrame by default, so manual entry reports through the snack frame. A document upload probably switches adapter to loadFrame through DispatchFunction 26, but I still need to check that. A test should cover three things: after a successful typed-in save, both submit and back set result 200; with completed false, neither sets a result; and the default adapter is the snack frame.